The intro screen is hard to read and keep in line with the rest of the app. It hard-codes the name of the old database file it deletes, the four deep-link parameter names it copies into the launch intent, and the app code it sends when checking the version popup. These strings are repeated instead of sharing one definition. It also calls helpers whose names are misspelled or unclear, such as dissMissEvent and NoPushNotification. I want the screen to use shared definitions and clear names, with exactly the same behaviour as today.

Right now IntroAct carries several raw literals. In onCreate it calls deleteDatabase("HackersMP3.sqlite"). The deep-link branch parses the URI authority into a map and copies "useridx", "mpcode", "site_code" and "apptype" into the intent. showVersionDialog passes "MPPlayer" to PopupDialog.newInstance. Anywhere else that needs one of these strings has to repeat it by hand, and a typo in one copy would fail silently: an extra would go missing or a lookup would miss, and nothing would crash.

My plan is to point each literal at an existing project constant. The database name will come from LocalConstrant.DB_NAME_V2, the four deep-link keys from CodeConstans.ID, MP_CODE, SITE_CODE and APP_TYPE, and the popup app code from Mp3Config.APP_CODE. I am reusing these holders instead of adding private constants to IntroAct, because other screens need the same values. SettingAct, for example, also moves its request code to Mp3Config. The catch is that each constant has to hold exactly the string it replaces, and I still need to check each one.

If DB_NAME_V2 is not "HackersMP3.sqlite", the intro would start deleting a different file. That could mean removing the live database instead of the stale one, or leaving the old file on disk. If ID, MP_CODE, SITE_CODE or APP_TYPE differ from the old keys, the values read from the deep link would be lost, and MainAct would no longer find its extras. If APP_CODE is not "MPPlayer", the version check would ask the server about the wrong app. I will confirm all of these values before relying on them.

The renames happen at the same time, and they cross files. AlertViewModel's dissMissEvent becomes dismissEvent, so AlertDialog's observer and its class comment need updating, along with both call sites in IntroAct's positive and negative handlers. CommonUtil.NoPushNotification becomes showPushConsentToast, which describes what it actually does: it builds a dated message and shows it in a toast. The notiPushEvent observer in IntroAct has to call the new name, and I need to search the project for any other callers of either old name, since a missed one will not compile. In the same area I am making a few small cleanups with no change in meaning. The deep-link loop's keyValue becomes a val. CommonUtil drops its redundant toInt() calls and the cast to View. SettingAct renames isChked to isChecked and uses HideAct.DATAS for its extra key.

The deep-link parsing logic itself stays the same. It still splits on '&' and then '=', and it still takes the value as everything after the first key plus one character, so a value containing '=' is kept whole. An authority piece with no '=' would still fail when it reaches substring, as it does today. Since this work is meant to change no behaviour, I am not addressing that here.

Any test should pin down that nothing observable changes. A deep link carrying all four parameters should reach MainAct with the same four extras under the same key strings as before. The alert dialog should still close when either button is tapped. The push-consent toast should still appear after the notiPushEvent fires. The version popup request should carry the same app code as before, and the deleted database file should be the same one as before.